The ászk limit panel leaves the user with half-finished or misleading state when data is bad. A damaged channel in aszk.tmp stops loading partway and leaves a mix of new and stale fields, even though the message says defaults were loaded. The limit-order check reports "OK" when a field is not a number. Switching units converts some fields and then stops, leaving mixed units. Generating a report silently overwrites the panel's event setting. Each of these should be all-or-nothing, and the report should not change panel state.

Today Aszk_hatarertek_param_olvas reads attributes one by one inside a try, and the catch only builds and shows a message. That message, taken from the resource "._Ászk_Határértékek_paraméter_sérült_vagy_hiányzik._Default_paraméter_feltöltve_!", claims defaults were filled in, but nothing fills them. Whatever was set before the failing attribute stays new and the rest stays as before. There is already an initializer, Aszk_hatarertek_param_inic, so the simplest honest fix is to call it first thing in the catch, before the message is built. Then the panel really holds defaults when the message appears. I'd rather do that than try to snapshot and restore the old values, because the message text already promises defaults.

Aszk_hatarertekek_param_vizsga returns 0 for "fine" and 1 for the first broken order rule. When a parse throws, the catch only prints "Aszk hatarertek param. vizsga hiba!" and falls through with ret_val still 0. Callers would then accept unparseable limits. I'll set ret_val to 1 in the catch. The normal path sets aszk.locked=0 somewhere before the catch, and an exception could skip that. So I'll also clear aszk.locked there, and the lock doesn't get stuck after a bad entry. The Javadoc needs to say 1 is returned in that case.

Mertekrendszer_param_konverzio parses and converts each text field inline, one after the other. If fh is non-numeric, ah has already been rewritten in the new unit system and the rest have not. I'll parse all four values into locals up front, then format and write them back. A NumberFormatException is then thrown before any setText, and the fields stay consistent in the old system. The Locale.CANADA formatting and the debug printlns stay as they are. The exception still propagates, so callers behave the same except that nothing is half-converted.

In Aszk_hatarertekek_report, esemeny_do is assigned from the hatar_naplozas attribute of whatever channel is being reported. Without a local declaration, that writes the panel's field, so printing a report for another channel changes what the panel holds until the next read. Declaring a local char esemeny_do shadows the field and keeps the report self-contained. I need to check the rest of that method only reads esemeny_do after this point and doesn't intend to update the field. The comment should say the panel's field is left untouched.

Edge cases: in the loader, the catch now resets everything even when the failure is late in the list. That matches the message. Aszk_hatarertek_param_inic probably also resets the event checkboxes via its own logic, and that needs a look so the defaults are complete. For the check, an empty text field also parses as failure and now yields 1, which is the intended result. The byteValue truncation in the report is unchanged.

Tests should pin down four things. A tmp channel missing an attribute mid-list leaves all four limits at default values. The check returns 1 and leaves aszk.locked at 0 when any field holds text like "abc". Conversion with a bad fh leaves ah's text exactly unchanged. Running a report for another channel leaves the panel's esemeny_do at its prior value.